When the camera screen summons its stalker figure in front of the locked camera, a spawn gate probably rejects it, so the figure never shows up in the level. The camera scene loses its point. The figure that the camera summons must appear, get turned to face the camera, and be cleaned up as before.

CameraScreenProcedure builds a summon command for either "the_stalker:" plus the registry name or a pig. Its NBT carries only the cam_stalker tag and PersistenceRequired:0b. Then it runs an execute that turns every cam_stalker-tagged entity of that type to face the locked point. The facing command still goes out, but the summoned figure probably gets filtered by the mod's spawn gate, so nothing is left standing there. Rather than teach the gate about camera summons or the cam_stalker tag, I'll put a ForgeData flag, tm_ok2:1b, in the summon NBT. That is the marker that lets a figure through. The tag stays as it is, so the facing command and cleanCurrentStalker keep working. The gate logic itself still needs a look to confirm it reads tm_ok2 from ForgeData.

The camera test should assert that an entity tagged cam_stalker is really present in the level after the tick, in addition to the existing check on the facing tp command.